A few spots in the presentation mapper hold a value in a one-use local variable that is passed along on the very next line. One variable, `styleMapFromKey`, has a clumsy name that just echoes the getter it comes from. This is readability cleanup only. The code should read more directly, and nothing it does should change.

Right now the `UModelElementTable` branch (feature 14) puts the result of `createRequirementColumns` into a `columns` local. It then hands that straight to `getSetting(eref, self, value).set(...)`. The `ConnectorPresentation` branch (feature 107) does the same with `labels` from `createLabelPresentations`. In the stereotype-hiding loop, `qname` holds `IdUtil.getID(stereo)` only until it is added to `snames`, and the comment already says it is the EMF qualified name. None of these locals is used again or makes the code clearer. I will inline each call where its value is consumed and keep the qualified-name comment on the add. In the boolean style helper, `styleMapFromKey` just repeats `getStyleMapFromKey`. A plain `value` reads better there and does not clash with anything else in that method.

Behaviour must not change. Each call still runs once and in the same order. The null check on the style value still returns false before `Boolean.valueOf` runs. The typed locals only fixed the element types that `set` receives, and that type comes from the method's return type anyway. After this, the `List`, `SysMLRequirementTableColumn` and `LabelPresentation` imports may no longer be used anywhere in the file. I need to check that before removing them. No new tests are needed, but the existing mapper tests should still pass.